The transfer-to-account activity injector implements an unclear interface, b.b_2, through a method named a. That makes it hard to read and to register as a context listener. It should act as a standard AndroidX context-available listener, so injection runs when the activity's context becomes available.

ActivityInjector in the transfer2account package wraps a HiltBaseActivity. Its a(Context) method checks activity.injected, sets the flag, and then performs the injection, so a second call does nothing. The interface it implements, b.b_2, has an unclear name, and so does its single method a. The other injectors in the project are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. This class should match them, so any activity can register it through its context-aware helper without a custom adapter.

I am keeping the body as it is, including the once-only injected guard. The change is limited to the imported interface, the implements clause and the method name, which stays public final. I still need to check whether b.b_2 has other implementers or callers. Anything that invokes a() directly would break, and where the listener gets registered also needs a look. A test should confirm two things: calling onContextAvailable twice injects only once, and the injected flag ends up true.